On newer Android versions the gallery thumbnail on the camera screen often fails to show the latest capture. Photos, and soon videos, are saved through the system media store from API 29, so the newest item may never appear, or a stale one stays. Recorded videos should also reach the gallery that way on those versions. When the user comes back from the stamp screens after changing the map type, the map inside the stamp should reflect it straight away. Tapping the drawer menu button should also put the camera zoom back to its default.

Right now refreshGalleryThumbnail posts to the handler, lists the files in getOutputDirectory() and keeps the one with the largest lastModified, using >= so that a later file wins a tie. It then loads that File into galleryThumb with Glide and builds a Media with a file Uri for OpenMediaClickListener. That works when captures are plain files the app can list. From API 29, though, photos are inserted through MediaStore under DCIM/<relative path>, and I'm about to send videos the same way in launchVideoSave through addVideoToGalleryAPI30. A directory listing is the wrong source of truth for items the media store owns, so the thumbnail has to come from the media store too.

I'll keep the handler post and the binding null check. Inside it I'll hand off to launchThumbnail, which runs on the lifecycle scope. It takes the folder name from getOutputDirectory(), queries getAllMediaDir for both the image and the video content URIs, and picks the entry with the highest dateAdded. The result goes to a new showThumbnail(Media), which loads media.getAppendedIdUri() and wires OpenMediaClickListener with that same Media. I could have kept the file scan and added a MediaStore fallback, but then there would be two ordering rules (lastModified against dateAdded) and two kinds of Uri feeding Glide and the opener. One source is simpler. Because the coroutine can finish after the view is gone, showThumbnail checks binding again before touching galleryThumb.

Edge cases. If both queries come back empty, maxByOrNull gives null and nothing is shown, the same as the old behaviour when no file was found. Ties on dateAdded no longer favour the later entry the way >= did, which is probably fine at second resolution. I still need to check that getAllMediaDir fills in appendedIdUri with a content Uri that Glide and OpenMediaClickListener both accept, and that it filters on the folder name the way the saving code writes relative_path.

In onResume the old comment only covered the stamp changing, but the stamp screens can change the map type as well. After applyStampStyle I'll launch MapPositionApplier on the main dispatcher through the lifecycle scope, so the map is set up again when the user returns. This sits after mapView.onResume(), so the map view is already resumed when it runs. The drawer menu gets a ZoomResetAction click listener so opening it resets the zoom. The delayed hideDummyAction lambda, which currently dismisses LoadingHelper, re-enables gestures and runs pendingAction after 6000 ms, becomes a CameraDrawerOpenRunnable. I need to confirm that class does those same three steps in the same order, because pendingAction is captured from the fragment at run time.

Other files change along with this. The video save path on API 29 and above uses addVideoToGalleryAPI30 and then runs VideoSavedToastRunnable, while older versions keep saveVideoCoroutine2. AddVideoToGalleryContinuation has to be a real SuspendLambda with invokeSuspend so that withContext can run it.

The test's MediaProvider needs to record whether each insert was an image or a video, and keep a display name that already has an extension instead of adding ".jpg" to it. The tests should pin down three things. After a photo and then a video, the thumbnail and its click target point at the newer item, whatever its type. On API 29 and above a recorded video ends up under DCIM with the expected .mp4 name. Resuming after a map type change reapplies the map.